A frog that moves along y currently starts at its "y2" and travels toward its "y", which is backwards. It should start at its flipped "y" and go to its flipped "y2". Loading a level should also close the file it reads and report success.

When frog data has "y2", the code flips both values against GameSettings.height, but it puts them into the wrong slots. The flipped "y" lands in y2, and the flipped "y2" lands in x2. From how the frog is later built, x2 probably holds the starting coordinate in this branch, though the name is unclear. So a moving frog spawns at its end point. The fix is to swap the two targets so x2 gets height minus "y" and y2 gets height minus "y2". I keep the flip itself as it is, and the other branches stay untouched.

In loadLevel, only the null-line path closes the stream, through fstream. A file that has a line leaves the reader open. I close br right after readLine on every path, and I return true once parsing succeeds. What the method returns when it fails still needs a look.

A test should load level 2 in a harness and check that the created frog's getY is 215. That level's frog has a "y" of 265, and 215 is its flipped value.